The `ip` package imports `kotlin.time.DurationUnit` under the unclear alias `d_2`. Signatures like `a(value, sourceUnit: d_2, targetUnit: d_2)` and call sites like `d_2.NANOSECONDS` hide which type is meant. The standard type name should be used throughout, with no change in behavior.

In `e_2`, both `a` and `b` take their units as `d_2`, an import alias for `kotlin.time.DurationUnit`. Each converts the value by calling `targetUnit.toTimeUnit().convert(value, sourceUnit.toTimeUnit())`. The alias has no meaning of its own. It also looks like the neighbouring names `e_2` and `a_2`, so a reader can easily take it for a project type. I am dropping the alias and importing `DurationUnit` directly, rather than renaming it to something else, because the standard name is already clear and leaves nothing to look up.

The alias is declared per file, so every file that imports it needs the same treatment. In the file with `h`, the parameter type changes, and so do the qualified constants `NANOSECONDS` and `MILLISECONDS` passed to `e_2.a` and `e_2.b`. I still need to search the package for any other `d_2` import. Nothing at runtime changes: the bodies, the `maxNanos` bound and the clamp in `h` stay the same. The existing tests for `h` and the conversions should pass unchanged, and a clean compile confirms that no `d_2` reference is left.